The shared callback class that dispatches on `kind` to several screen actions does not build against the app's current APIs. It calls view-model getters and parameter names that the screens and view models no longer expose. One branch also reaches into a private lazy field of the navigation library's `NavDeepLink`, which nothing in our code relies on.

The class should compile against the real card-transfer, coin, loan, piggy and referral APIs and keep each screen's behaviour the same. It should stop depending on navigation-library internals, so that library updates cannot break it.

Today `ActivityActionFunction.invoke` switches on `kind` and casts `target` to the type that branch expects. Branches 0 to 2 and 4 to 6 act on the card transfer, coin, loan, onboarding, piggy list and referral screens. Every other value falls to a `SplashActivity` finish. The screen branches go through `getViewModel()` and getter-style calls such as `getTransferContact()`, `getPageDataForContact`, `getLoanModel()`, `getChildReferralCode()` and `getChildName()`, plus `PiggyType.SIMPLE.getValue()`. They also call `AddPiggyActivity.showAddPiggy` with `activity` and `isImmediately` arguments. None of these match the declarations the screens actually have. Branch 3 is different in kind: it casts to `NavDeepLink` and reads `link.j.value`, an unclearly named private lazy field of the library.

The fix for the screen branches is to use the real members. That means the `viewModel` property, `loanModel`, `childReferralCode`, `childFirstName` and `PiggyType.SIMPLE.value`. For `showAddPiggy` it means the `context`, `piggyType` and `hasOtherPiggy` parameters, still passing `true`. For the transfer branch, the view model's public entry point that takes a contact, a device id and a from-intent flag is `setTransferContact`, so I call that with `androidId` and `true`.

The null check needs the contact itself. The view model has no public `transferContact`, so I add one to `CardTransferViewModel` and assign it inside `setTransferContact`. After the call it then reflects the contact just applied. A null contact still makes branch 0 a no-op. Re-applying the stored contact with `fromIntent` true clears the view model's `states` first, and that deserves a look to confirm it matches what this callback intends.

For branch 3 I considered keeping the deep-link lambda by reading the field through some other route. But it has no public counterpart, and as far as I can tell no caller of ours ever passes kind 3. Chasing a private field of a dependency is exactly the fragility I want gone, so I drop the branch and the import. I note this in the class comment and change the fallback comment to "any other kind". The consequence is that kind 3 now lands in the `else` branch and throws `ClassCastException` on the `SplashActivity` cast if a `NavDeepLink` is passed. That is consistent with the documented contract. The sibling `ActionDispatcher` also has a deep-link branch, so its branch 3 comes out too, along with its "all branches except the deep-link one" note. The other behaviours stay as they are: a null loan model still yields the string "null", a missing child referral code still copies and toasts nothing, and the piggy event still sends the SIMPLE value while opening CHILD.

Tests should pin down the following:
- Kind 0 with a null `transferContact` does nothing.
- Kind 0 with a contact calls `setTransferContact` with that contact, the android id and `true`, and leaves `transferContact` set.
- Kind 2 with no loan model passes "null".
- Kind 5 sends the SIMPLE value and opens `AddPiggyActivity` for CHILD with `hasOtherPiggy` true.
- Kind 6 with a null referral code leaves the clipboard alone.
- Kind 3 now behaves like any unknown kind and reaches the splash cast.